DaggerViewModelFactory swallows every failure when creating a view model: it prints the stack trace and returns null. A real bug inside a provide method therefore hides behind a silent fallback or a confusing later error. Only a missing provide method should quietly yield null. Anything else should fail loudly with its original cause.

Today create looks up "provide" plus the simple class name via findMethod and invokes it on viewModelComponent. It catches every Exception, prints it and returns null. The javadoc says the same. So a NullPointerException thrown inside a provide method, an IllegalAccessException, or a ClassCastException when the result is not a ViewModel all collapse into null. The javadoc for the new behaviour expects Raclette to treat null as "use the no-argument constructor". So these failures probably turn into a half-built model or an unrelated error far from the real cause.

I'll split the catch. NoSuchMethodException, which I expect findMethod to throw when no matching method exists, still returns null, and that keeps the fallback for models Dagger doesn't provide. Every other exception is wrapped in a RuntimeException naming modelClass.getName(), with the original as cause. For InvocationTargetException the real error then sits one level further down, which is acceptable. I'll rewrite the javadoc to match. Tests should pin three things: a missing provide method returns null, a provide method that throws leads to a RuntimeException whose cause chain holds that exception, and a valid method returns its model.